The two query methods that read rows from the gameData table, querydata and querydataforone, never close the cursor they open. They close the database, but each call leaves a cursor open. On Android this causes "cursor not closed" warnings and wastes resources, and with repeated lookups it can eventually exhaust cursor windows. Both methods should release their cursor every time they return, whether the read succeeds or throws. What they return must not change.

Right now both querydata(groupid) and querydataforone(groupid, friend_uid) declare the Cursor inside the try block. They loop over moveToNext() to build UerRecord objects and then call db.close(). The catch block prints the stack trace and also closes the database. The cursor is never closed in either path. That is the leak. Because the variable is scoped to the try, the catch block could not close it even if it tried.

My plan is to declare the cursor as null before the try and assign it from db.query. On the normal path I close it just before db.close(). In the catch I close it only if it is non-null, since db.query itself might be what threw. I considered a finally block or try-with-resources, and either would be tidier. But the existing methods already duplicate db.close() between the try and the catch, so I am keeping the same shape to make the change small and consistent. One edge case: if something in the loop throws, the cursor is non-null and now gets closed in the catch. If cursor.close() on the success path throws, the catch closes it again. That second close is harmless for a SQLite cursor.

Other query methods in this class probably have the same pattern and are worth a look. A test should run each method against rows that match and rows that don't, then check that the returned list is unchanged and that no cursor stays open afterwards.